AppEventListenerParcel still depends on the project's home-grown parcel helpers and base class, while other parcelables are moving to the standard Play services safe-parcel writer and AbstractSafeParcelable. It should write its parcel the standard way. The wire format must stay exactly the same: a boolean flag, the listener's binder and a second binder, in fields 1 to 3, so that CREATOR keeps reading them back unchanged.

Today writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293) and writes field 1 by hand, as a header with size 4 followed by writeInt of 0 or 1. It then uses ParcelWriter.writeBinder for field 2, the listener's asBinder() or null, and for field 3, the raw binder, and closes with finishObject. The class extends safeparcel.ParcelableBase. BooleanBinderParcel gets the same move to SafeParcelWriter and AbstractSafeParcelable, and the new app-set and sign-in code uses SafeParcelWriter as well. Moving this class too leaves one writer in use. I probably can retire the old helpers once nothing else imports them, but I still need to check for other callers.

The mapping is direct. beginObjectHeader takes the place of beginObject with its explicit 20293 tag. writeBoolean covers the header-plus-int pair, and writeIBinder replaces writeBinder. I pass false for writeNullIfNull, so a null listener skips field 2 instead of writing a null binder. I still need to confirm that the old writeBinder skipped the field or wrote it the same way for null, because that decides whether the bytes match. The field ids and their order stay fixed because CREATOR, which is unclearly named android.support.v4.media.a_2(19), reads them back. A test should write the parcel with the listener set and with it null, then read it back through CREATOR. It should check that enabled, binder1 and binder come back unchanged, and compare the bytes against what the old writer produced.